The calendar screens set up their column, day-circle and row layout nodes by calling one helper class for most composer steps but a different class for the key-hash-and-update step. That split makes the setup harder to follow and blocks retiring the extra helper class, which other screens are also moving away from. The order card content lambda also has a generic name that says nothing about what it draws. I want consistent helper use and a clearer card name, with no change to what the calendar shows or when it recomposes.

In `CalendarScreens`, three layout blocks follow the same pattern: the column, the circle around the day number, and the row with the leading spacer. Each one calls `SuspendHelper.setValue` for the measure policy, then for the composition locals. It then calls `ComposeHelpers.setKeyHashAndUpdate` with the key hash, the composer, the hash setter, the composer again and the update function. Finally it calls `SuspendHelper.setValue` for the materialized modifier. Only that one step goes through `ComposeHelpers`. Other files are dropping their `ComposeHelpers` calls too, so I want this file off it as well.

I will point the three calls at `SuspendHelper` and keep the argument order and values exactly as they are. Inlining the hash comparison in each block is the other option the code suggests, but it would repeat the same logic three times in an already long method. Moving the call next to the other `setValue` calls keeps each block uniform. I still need to check that the `SuspendHelper` version behaves the same as the old one. In particular, the update should run only when the node is new or the stored hash differs, and it should not run on every recomposition.

The order card passed to `Surfaces.surface` is built from a content lambda constructed with the order, its colour and the selector 3. I will give that class a name that says it draws order card content. The remember key -1066505675 and the constructor arguments stay the same, so slot identity does not change. Other references to the old class name elsewhere probably need updating in the same pass. A test should pin down that the calendar grid and order cards render identically, and that changing an order's data still recomposes its card.